Our view controllers each name their lifecycle hooks differently: some bind data, some register observers, others set up views or listen for keyword and refresh events. We want one consistent set of setup, observe and load hooks on the base controller, so every screen reads alike and runs in a predictable order.

WorriesHomeVC overrides getViewType to return 15. It also overrides bindData, where it calls super and then binds statusVM.statusBarHeight to hold the collapsed toolbar at 50dp plus the status bar height. With the base controller moving to a single set of hooks (initView, observeData, initData), bindData goes away. getViewType probably stops being a base member, so the override modifier would no longer compile. I keep getViewType as a plain function returning 15 rather than deleting it, because callers may still use the value; that needs a check. The statusBarHeight binding moves into observeData unchanged, and I keep the super call in case the base does its own work there.

Other controllers get the same renames: bindViews becomes initView, observeKeyword and initObservers become observeData, and observeRefresh becomes initData. LetterEntryVC also switches from activity to rootActivity. A test should confirm that initView attaches the store to fl_content before observeData runs. It should also pin the minimum height: at density 3 with a 72px status bar, that is 150 + 72 = 222px.